AppCompatResourceLoader uses unclear short identifiers for its imports, annotations and drawable lookup. It should use the real androidx annotation and resource-manager names, so the nullability and resource-type contracts are readable and tooling and callers can check them.

The loader today imports an unclear helper, d1_2, from androidx.appcompat.widget. It also imports four annotations from a package named c. getColorStateList delegates to ContextCompat and already reads fine. getDrawable calls d1_2.h().j(context, resId), and the two methods' parameters and getDrawable's return carry annotations like n0_2, n_2, u_2 and p0_2. Lint and IDE tooling can't interpret these as contracts, and a reader can't tell what they mean. From how they are used, the names map to NonNull on context, ColorRes and DrawableRes on the ids, Nullable on the drawable return, and the singleton getter and getDrawable of ResourceManagerInternal.

I'm swapping in the real androidx.annotation types and ResourceManagerInternal.get().getDrawable. The behaviour stays the same. The RestrictedAPI suppression stays, since ResourceManagerInternal is library-restricted. Other classes, such as the API-compat helpers and the coroutine starter, get the same naming cleanup in the same pass. Any remaining references to the c.* annotation classes still need a look before those classes can go. A test should confirm getDrawable still returns the same drawable for a valid id and still returns null where the manager yields null.